In PopularizeDetailActivity, the success callbacks for creating a member recharge order and for requesting the WeChat payment name their response parameter `o`. That name says nothing about the value and is easy to misread next to digits. Rename it to something descriptive so the payment flow is easier to read and maintain. The order creation, the payment request and the failure toast must behave exactly as they do now.

Right now two anonymous SimpleHttpCallBack subclasses take a single-letter parameter `o`. One is typed BeanSaveMemberRechargeOrderAppServiceImpl. When `o` is non-null it passes `o.getOrderNumber()` along with openid, promotionCode and price to requestWechantMemberRecharge. Otherwise it shows the "未能生成订单" toast. The other is typed BeanPopularWechantMemberRechargeServiceImpl and hands `o` straight to WxPaying.getInstance().wxPayPopular. In both, the name is opaque, and a lowercase `o` is easy to confuse with `0`, especially in the null check. I'll call it `result` in both callbacks. It describes what the parameter is, namely the server's response, and keeps the two callbacks consistent.

I'm deliberately not renaming it after the bean types, such as `order`. Those type names are long and somewhat unclear, and `result` fits the onSuccess contract without reflecting them. This is a purely local rename inside anonymous classes, so nothing else needs to change. The super.onSuccess calls, the null branch and the arguments forwarded to requestWechantMemberRecharge and wxPayPopular stay as they are. I just have to update every reference so no stray `o` remains. No new test is really needed. A compile plus a quick manual pass through the recharge flow should confirm that a successful order still triggers the WeChat request and that a null order still shows the toast.